The message-center list request no longer builds against the reworked shared layer. Message models have moved to a new package, the base request class is now generic over its item type, it exposes the endpoint and page type as properties, and it no longer drives list loading for subclasses. The message list still has to load from the same endpoint with the same type filter in the JSON body. Results or failures must reach the page callback on the main thread, with failures in the new network error type the presenter expects.

Right now the request extends a non-generic BaseRequest. It overrides getUrl() and getRequestType(), and it overrides fetchMessages, parseResponse(String) and prepareParams. prepareParams only delegates to super, which probably called back into fetchMessages and handled delivery. fetchMessages builds a RemoteRequest(2), sets its method, runs the params through buildParams, and puts {"types": [...]} from messageTypes in the JSON body. It sets isDecodeEnabled, maps the response with MsgCenterListMapper, and subscribes and emits on Schedulers.io(). The notice block is parsed through OfficialMsgItem().parse. Every one of these hooks now points at something that has moved or changed shape.

The reworked BaseRequest takes a type parameter, and I'll bind it to MsgItem. The endpoint and page type become the url and pageType properties, and I keep the same values, "/puri/message/v1/video/list" and 2. fetchMessages and prepareParams no longer have base methods to override, so they become plain members. parseResponse stays an override, but it now takes a nullable String. I need to check that parseMessages copes with null. RemoteRequest now names its target url rather than method, and its flag decodeEnabled. OfficialMsgItem's parser is fromJson. MsgItem and OfficialMsgItem come from app.message.model.

The real behavioural gap is delivery. With no super.prepareParams to lean on, this class has to subscribe itself. I could write a new mapper class to replace MsgCenterListMapper. Mapping inline with request.map { parseResponse(it.data) } does the same job, and it keeps the parse step in one place. prepareParams then calls fetchMessages(url, map), observes on AndroidSchedulers.mainThread(), and calls the ListCallback<MsgItem>. The callback's onError now expects the new network error type, as PageLoadCallback shows, so I route throwables through ExceptionHandle.handleException. The success value arrives as Any, so I need an unchecked cast to List<MsgItem>. That holds only if parseMessages really returns a list of MsgItem, and I should confirm that.

Parameters need care. buildParams is not available in the new form, so I turn the incoming Map<String?, Any?> into string pairs. A null key becomes an empty string, and so does a null value; anything else uses toString(). If the whole map is null, setParams gets null, and I need to check that RemoteRequest accepts that. messageTypes is still lateinit, so calling prepareParams before the presenter sets it still throws UninitializedPropertyAccessException. The work still subscribes on io, so only the final delivery hops to the main thread.

Other files have to move with this one. PageLoadCallback needs the new ListCallback import and NetworkException. It also needs the presenter's renamed updateStatus method and the four-argument loadData call, and NotificationReporter in place of MsgTracker for reporting the message type. MsgCenterPresenter moves onto BaseListPresenter and ListView, using setItem and refresh in place of bindPage and requestData. It takes allTypes from NotificationReporter. NotificationReporter itself gains the names those callers use.

A test should pin down that messageTypes [7, 9] produces a JSON body of {"types":[7,9]} and that the request targets the endpoint path. It should check that a successful response reaches onSuccess on the main thread as the parsed list, and that a failure reaches onError as the converted network error. It should also cover the notice payload. A malformed notice should only be logged and must not stop the message list from parsing.